On the upload info screen, removing the last remaining photo should leave an empty list. Today nothing pins that down: after the only selected photo is deleted, the screen may keep its day header or other rows for a day that has no photos left. I want a test that selects a single gallery photo, removes it on the upload info screen, and confirms no rows remain.

The gallery flow is already driven end to end in this test class. I can add a photo to PhoneMediaStore, open LocalAlbumActivity, tick the tile's mediaSelectorCheckBox, press uploadNextButton and land on LocalUploadInfoActivity. With one photo selected, I expect the uploadInfoRecyclerView to show three rows. Probably these are a day header, the photo itself and a trailing row, with the photo at position 1, so I tap that row's mediaDeleteAnchorView. The risk is that deleting the item removes only the media row and leaves its day's header and the row after it in place, or leaves an empty group.

A RecyclerView in a test that is not laid out reports no children. So I measure it at 1080 by 1920 and lay it out inside a small local helper, then count childCount. Counting adapter items would not prove what is drawn on screen. I use waitFor for the three-row state because media loads asynchronously. After the tap I assert zero children right away. If the delete is asynchronous, that assertion may need a waitFor too, and I need to check that. The point the test pins down is that removing the only photo removes all rows for its day, not just the photo.